On the recharge screen, the loading dialog shown while the balance is fetched never closes. This happens whether the request succeeds, comes back with no data, or fails, so the screen looks stuck. The dialog should close once the balance request finishes, whatever the outcome.

The balance request's callback in XyhRechargeActivity has two handlers. onSuccess calls super and then only acts when response.body() and its getData() are both non-null. onError calls super and does nothing else. Neither one touches mDialog. That means the loading dialog, which is probably shown before the request starts, stays up forever. The nested check on data.data means the success path also has branches where nothing runs at all.

I'll dismiss mDialog as the first step after super in onSuccess, before the null checks. That one call then covers the empty-body, null-data and populated cases. I'll add the same dismissal to onError. I'll update the comment in onSuccess so it no longer says nothing happens. A test should check that the dialog is gone after a full success, after a response with a null body, and after an error.